When the stock organization id passed in from the source document line arrives as a Long rather than an Integer, the available-inventory query list leaves the stock organizations filter empty. A single numeric id should be pre-filled whether it is an Integer or a Long.

Today the plugin reads stockOrgId and, when it is not empty, checks its runtime type. A JSONArray is converted with toArray and set on "stockorgs". An Integer is wrapped in a one-element Object array and set. Anything else falls through silently. Organization ids are typically large and probably often come through as Long, depending on how the parameter was serialized. Such a Long matches neither branch, so the user sees no pre-selected stock org even though the source line has one.

I am widening the single-id branch to accept Long as well as Integer and keeping the value as-is in the array. I am not converting to a common type, because the Integer path already passes the raw object through. I am not going as broad as Number either, since a fractional value makes no sense as an id. The comment needs updating to say "single numeric id". A String id would still leave stockorgs empty. A test should cover Integer, Long, JSONArray, and an unsupported type.